Generating this PDF leaves the output file open whenever something fails between opening and closing the document, so the file stays locked. Also, in one branch of the yearly table the running net premium keeps growing when no premium should be added there. Both should be fixed.

Right now `document.open()` is called, the whole illustration is written, and then `document.close()` runs. Any exception in between skips both closes. The note after that block says later failures are only logged, so `fileOutputStream` is simply left open. I'll wrap everything from `document.open()` through `document.close()` in a try/finally and close `fileOutputStream` in the finally. The stream is created earlier, outside this block, so a finally fits better than reshaping it into try-with-resources. If `document.close()` already closes the underlying stream, a second close on a file stream should do no harm. One caveat: an exception thrown from the finally would mask the original one.

In the loop branch that advances `age` and `current_year` and sets `sumone = bonusone * i`, `netpremiumone` still adds whatever `premiumone` holds from earlier. Those rows are probably the years after premiums stop. Setting `premiumone` to 0 first keeps the total flat there. Tests should pin down two things: the net premium stays constant across those rows, and the file can be deleted after a forced failure mid-generation.